The constant that tells each GridLiveView in the four-tile turning monitor screen which tile type it belongs to has a throwaway-looking name, `TURNING_temp1`. A reader cannot tell what it means or that it is a tile-type code. It should get a descriptive name. Its value and the screen's behaviour should stay exactly as they are, so the code is easier to read and maintain.

Right now TurningMonitorActivity02 builds four GridLiveView instances, one for each monitor frame, from the current page's entries 0 to 3. Each gets `TURNING_temp1` (10002) as its type argument along with its position, 1 to 4. The javadoc on the constant already says it is passed to each GridLiveView as a constructor argument. The "temp1" suffix hides that role and suggests a placeholder. I'll rename it to `TILE_TYPE_TURNING` so it reads as the tile type for this turning screen. The value stays 10002, so anything comparing against that number inside GridLiveView behaves the same. I'm only renaming, not turning it into an enum or moving it to a shared class. GridLiveView takes an int here, and a wider refactor would touch other files for no gain.

Every use has to change together: the declaration and the four constructor calls. The constant is package-private and static, so other classes in the same package could refer to `TURNING_temp1` by name. I still need to search the project to confirm there are none, and the compiler will flag any I miss. `TURNING_back` (10000) also has an unclear name, but I'm leaving it alone to keep this change small. No behaviour changes, so a test only needs to confirm that the constant still equals 10002 and that the screen builds and lays out its four tiles as before.